When a clip is reversed (倒放) in the editor and the person then leaves and keeps a draft, the draft no longer works. Closing the editor clears the reverse temp files, but the draft still points at the reversed clip. Exporting the draft from the drafts list, or opening it again and exporting, then fails or loses the reversal. This happens on both the phone and the tablet editor. A kept draft must keep its reversed clip. We also want tests that pin down the phone dialog's two choices: picture only, and picture and sound.

When the editor shuts down with a uiConfiguration set, it calls PathUtils.deleteTempDir("reverse"). Both EditActivity and PadEditActivity do this. Today that method lists the temp path and deletes every file whose name starts with the prefix. The reversed clip that 倒放 produces probably lives directly in the temp directory with a name like that, since it goes through getTempFilePath. A draft saved after reversing records that path as the clip's media path. So when the editor is destroyed, the clip the draft depends on is removed. The drafts list's 导出, or a later reopen, then has nothing to read.

I don't want to make shutdown aware of drafts, for example by skipping files a draft references. That would couple cleanup to draft bookkeeping. It would also still leave the prefix match sweeping up unrelated temp files. The simpler rule is that deleteTempDir(name) removes the subdirectory called name under the temp path, using FileUtils.deleteAll. Loose files in the temp directory itself, such as reversed clips, are left alone. Scratch work that is truly per-session belongs in that subdirectory. I'll update the comments at both call sites and on the method to say "the temp dir reverse". Any other callers of deleteTempDir still need a look, to make sure none relied on the prefix sweep.

On the tablet, reopening a draft touched sceneList before it was filled in, and the test waits on getSceneList().isEmpty(). So sceneList in PadEditActivity should start as an empty ArrayList rather than null.

For the phone tests, I'll factor the existing 倒放 steps into a reverse(row) helper. It picks the clip, taps btn_upside_down, clicks the dialog row, and waits until the media path changes. reverseTheClip shrinks to use it. The dialog's rows are 0 for 倒放画面 and 1 for 倒放画面和声音. The second choice had no test, so I'll let openOnClip take the ffmpeg audio source. The default stays the 440 Hz sine.

For the sound test I'll feed in a chirp rising from 200 Hz toward 1000 Hz via aevalsrc, and count sign changes in one second of mono s16le. Zero crossings are twice the pitch. With sound reversed, the first second should have more crossings than the second at 3 s. Picture-only should keep the rise. The picture check is blue at 0.5 s in both cases. I'll loop over both rows, destroying and reopening the editor each time.

The draft test covers the actual bug. It reverses, leaves with a draft through EditorTestSupport.leaveSavingDraft, and destroys the editor so the cleanup runs. Then it opens DraftActivity from a fresh host and waits for one item in the list. Tapping the item captures the edit intent. Then it goes through ivMore's dialog to 导出, whose button is the second child of the content view's first child. The test asserts the edit_result export starts blue. After that it builds EditActivity from the captured intent, waits for isPrepared, and checks its export starts blue too. The tablet gets a matching test: reverse without a dialog, back out until finishing, reopen through SdkEntry.onEditDraft, and assert that the media path is still the reversed file. It also checks that the export is about 4 s long and still carries audible sound.